Reordering categories on the category management screen misbehaves in several ways. If a drag is cancelled instead of dropped, the list shows the new order but it is never saved, so it silently reverts later. Auto-scroll near the top edge runs faster than the 20-per-step cap that applies at the bottom. Right after two rows swap, the dragged row jumps away from the finger for a moment. After saving an edit, the typed name stays in the field. Dragging should feel steady, the order shown should always be the order saved, and the edit field should clear after saving.

Today `onDragEnd` calls `viewModel.persistCategoryOrderUpdate` with `localSortableCategories`, but `onDragCancel` only stops the overscroll job and resets drag state. The comment admits that a cancelled drag leaves the local order changed but unsaved. That means the screen and the stored order disagree until something reloads. Every swap has already been applied to `localSortableCategories` and shown to the user, so I will treat a cancel the same as a drop: if `draggedItemKey` is still set, persist the current list. Rolling back to the starting order would also keep the two in sync, but the row would snap back under the user's finger, and it would go against what they just saw. The other reorder screens in the project are getting the same commit-on-cancel behaviour, so this keeps them consistent.

The top-edge scroll speed is `-(((threshold - y) / threshold * 30f).coerceAtLeast(-20f))`. The expression inside the brackets is positive whenever the pointer is in the top zone, so clamping it at -20 never does anything. Sixty pixels into the zone gives -22.5, and a pointer above the viewport gives even more. The bottom edge uses `coerceAtMost(20f)` on a positive value, which is correct. The fix is to cap the positive magnitude with `coerceAtMost(20f)` before negating it. The same expression appears twice: once for the first step and once inside the repeating overscroll loop that computes `nextSpeed`. Both need the fix. I will also change the comment so it says the cap applies at either edge.

The jump after a swap comes from how `draggingItemInitialOffset` is found. The code looks up `visibleItemsInfo` by key. Just after `localSortableCategories` is reordered, the layout has not been redone, so the entry with that key still sits at the old position. The offset is then measured from the wrong slot. I will look the row up by index instead, using the dragged key's current index in the local order. Until relayout, the row laid out at that index is exactly the place the item now occupies. The same problem shows up inside the swapping event itself. Once the item moves into the target's slot, `dragOffsetY` is still relative to the old slot. So on a swap I will add `draggingItemInitialOffset - targetItem.offset` to `dragOffsetY`, which rebases it onto the new slot without a visible jump.

There are edge cases to keep in mind. If the index lookup finds no visible row, for example when the slot has scrolled out of view, the code still returns from the `let` block as it does now, and nothing changes for that event. The swap only happens when `fromIndex` and `toIndex` are both valid and differ, so the rebase only runs when a move actually occurred. A cancel with no active drag still persists nothing, because of the `draggedItemKey` check.

The edit dialog's confirm action calls `editCategory` and closes the dialog but keeps `newCategoryName`. The text then carries over the next time the dialog, or anything else sharing that state, opens. I will clear it to an empty string after a successful save. I am leaving the cancel button's behaviour as it is.

Tests should check these points. A cancelled drag with swaps calls `persistCategoryOrderUpdate` with the reordered list. A pointer deep in the top zone produces a speed of exactly -20. A swap leaves the dragged row's visual top unchanged across that event. Saving an edit leaves `newCategoryName` empty.